The song screens call the toast and bottom-dialog libraries through short, unclear names such as `e_2.i`, `e.j.a.a.s(...)`, `.l()`, `.m()` and `.w()`. Nobody can tell what style of toast is shown, which dialog option each builder call sets, or what dismisses or shows the dialog. That makes every change to the ringtone sheet or the empty-list and file-error messages risky. The same pattern appears in the karaoke, player and timer screens. These call sites should read in terms of the libraries' own public, named API. What users see should stay exactly the same.

`AbstractSongScreen` shows warnings in six places: an existing ringtone when `directSet` is true, two empty song lists, a file error, a missing ringtone file and a lyric load failure. It also builds a bottom sheet with a header for choosing the ringtone type. All of this goes through `e_2.i(...)` and a chain on `e.j.a.a.s(this)` with calls named `z`, `y`, `A`, `x`, `C`, `B` and `a`. The dialog is typed `e.j.a.a?`, dismissed with `l()`, shown with `w()`, and its header view is fetched with `m()`. The code runs correctly. The problem is that a reader has to already know what each letter means.

The libraries behind these calls have a public API with real names: Toasty for styled toasts and DialogPlus for the bottom sheet. Using those names at the call sites fixes readability without any wrapper layer. I considered a small local helper that hides the toast call. I'm not adding one, because it would just create another name to learn, and the library methods are already clear. So `e_2.i` becomes `Toasty.warning` everywhere in this class. That matches how the other screens map their variants: `e_2.d` becomes `Toasty.info` in the karaoke activity, and `f.a.a.e_2.b` becomes `Toasty.error` in the stream player. The arguments stay the same: the same string resources and `Toast.LENGTH_SHORT`, followed by `.show()`.

For the dialog, I change the field type to `DialogPlus?` and map the builder chain one call at a time. `newDialog(this)` starts it, then `setContentHolder(ListHolder())`, `setCancelable(true)`, `setExpanded(false)`, `setAdapter(adapter)`, `setHeader(R.layout.layout_dialog_header)`, `setGravity(Gravity.BOTTOM)`, a second `setAdapter(adapter)`, and finally `create()`. The adapter is set twice today. I keep both calls so the rename changes nothing else; cleaning that up is a separate decision. `m()` becomes `headerView`, `l()` becomes `dismiss()`, and `w()` becomes `show()`.

The edge cases to keep are about ordering and nullability. The adapter's click handler calls `headerDialog!!.dismiss()`, which depends on `headerDialog` being assigned before any click can happen. The existing comment says so, and the new code still assigns it right after the adapter is built. `headerView` should be non-null only because a header layout is passed to the builder. If someone later drops `setHeader`, the three `findViewById` casts to `TextView` and `RoundedImageView` would fail. The `directSet` branch must still only show the toast and leave the ringtone unchanged, with `setRingtone` reached only in the else branch. The queue methods must still reject only an empty list.

This is not a one-file job. The same swap runs through `SingKaraokeActivity`, which has two menu dialogs, a volume dialog and an info toast. It also covers `StreamPlayer`, whose player and listener interfaces move to ExoMedia's named types; `TimerDialog`; `KaraokePreviewActivity`; and other files. The imports of `f.a.a.e_2` and `e.j.a.*` should all go, and the Toasty and DialogPlus artifacts need to be declared dependencies. The build setup still needs a look to confirm they resolve.

To test this, the main check is that behaviour is unchanged. Each warning path should show a warning-styled toast with the same string: `ringtone_is_existing`, `empty_list`, `file_error`, `this_ringtone_file_does_not_exist` and `failed_to_load_lyric`. The ringtone sheet should open at the bottom, be cancelable, show the song title, artist and artwork in its header, and dismiss after an item is picked. A UI test that opens the sheet, taps an option and asserts the dialog is gone would lock in the dismiss ordering.